Several test classes borrow a "get into a running game" helper that lives in the title-and-controls test class. This couples the input tests to an unrelated suite. Gameplay tests should start a game from a shared place that belongs to gameplay, so each suite stands on its own.

Today TitleAndControlsTest has a static playing() helper. It calls Play.start(), waits for controls with awaitControls(), then taps near Game.viewRight - 25 at FIRE_Y to begin play. InputTest calls it in three tests: cancel releasing held controls, the d-pad keys steering the ship, and accelerometer steering. TitleAndControlsTest also uses it in its own pause and quit tests. The helper is about getting into gameplay, not about the title screen, so it belongs with GameplayTest as started(). All five callers should point there, and the old helper goes away rather than staying as a duplicate.

In InputTest only the call sites change. Everything that follows each call, such as ship(p), the press calls and yStep assertions, stays as it is. I still need to check that GameplayTest.started() is reachable from these test classes and does the same start, await and fire-tap sequence. The accelerometer test registers its sensor before starting the game, and that order must stay. No new test is needed. The existing tests passing unchanged is the check.